The ring subscription activity no longer builds. The shared ring base activity, the subscription view contract and several utilities (ad manager, toasts, routing, logging, user info) have moved to new packages and new signatures. The sibling ring activities have already been moved over, but this one still uses the old getter overrides, callback names and helper calls. I want it to compile against the current APIs and behave as before. That means the same handling when ring info is missing, the same cashier routing and result forwarding, the same choice between popup and web page, and the same login check.

Right now CSTelbeToActivity extends BaseTelbeToActivity and implements TelbeToContract.View. It supplies its views by overriding getter functions: getWebView, getLoadingView, getErrorView, getRetryView, getContainerView and getProgressBar. It receives ring info through onRequestRingInfoCallback and keeps its own private startTime. The base class now declares webView and progressBar as abstract properties, and loadingView, backButton, retryButton and contentView as open properties that default to null. It also now implements RingSubscribe.RingSubscribeView. None of the old function overrides line up with that anymore, so the class fails to compile. That is the whole cause. There is no behavioural bug here, only drift behind the refactored base and contract.

The fix is to follow the pattern CSMusicRingActivity and CSRingBusinessActivity already use. I'll turn the view getters into property overrides backed by the binding. The retry view maps to retryButton and the container view maps to contentView. getErrorView stays a plain function. The base doesn't appear to declare an error view anymore, so it can't be an override, but I should check whether anything still calls it. The interface changes to RingSubscribe.RingSubscribeView and the callback becomes showRingInfo. I'll drop the local startTime field, since the timing log and the start of initView still assign and read startTime. That only works if the base now provides it, which I still need to confirm.

Inside the callback, the logic stays the same and only the names change. The log calls move from the old o and m helpers to LogUtils.d and LogUtils.dTag. mixStartType becomes mixMemberStartType. onRingInfoReceived becomes openVipCenter. setRingOrder(e) becomes a plain assignment to ringOrder. The popup flag is now read as config.isRingPopEnabled, and the biz type as e.bizType. Further down, UserInfoManager.getMobile2() becomes the mobile property, and presenter.getRingInfo() becomes loadRingInfo(null). I'm assuming a null argument means "no override, use defaults", which is how the other activity calls it, but it's worth a check. ToastUtil and AdManager come in from their new packages, and the startRouteForActivityResult extension replaces ARouteUtil.

The routing call needs the most care. ARouteUtil.startRouteForActivityResult took the activity plus named arguments: provider, activityLauncher, callback and params. I'm replacing it with the startRouteForActivityResult extension called on the activity with positional arguments. The order must be user agent, launcher, result lambda, then bundle. If the extension declares them in a different order, the types may still let a mismatch slip past. So I'll read its declaration rather than trust the old names. The lambda must still call setResult with the returned id and then finish. The bundle must still carry cs_event_data plus the intent extras.

Some edge cases have to survive the move. With null ring info and mixMemberStartType equal to "2", the activity finishes immediately. For any other start type it routes to the cashier. With non-null info, the popup loads only when functionId is non-zero and the pop flag is true. Otherwise loadWebView runs with the info. The try block around that branch stays as it is. In initView, an empty mobile still diverts to checkLoginAndProceed before anything else runs.

For tests, the first goal is a clean compile of the ringring module alongside the sibling activities. Beyond that, a test should cover four things with a stubbed presenter and config. Null info with type "2" finishes without routing. Null info with any other type launches the route and forwards the result code. Non-null info with a functionId and the pop flag enabled calls loadRingPopWindow with the info's bizType. Without those conditions it falls through to loadWebView.